The profile overview screens no longer compile. The shared building blocks for the profile tab (the container, the menu row and the club card) now have clearer parameter names, but the logged-in screen content still calls them with the old ones. The same applies to the not-logged-in screen and the fragment that hosts both. Please bring the logged-in screen in line with the current signatures so the profile tab builds again. Nothing should change for the user: the same rows, the same premium/hidden/debug gating and the same club card values.

LoggedInUserScreenContent passes its slots to ProfileOverviewContainer as topArea and content. It builds the club card with activePoints, currentClubLevel and nextClubLevel. Each menu row goes to ProfileOverviewItem with an iconId. Those argument names no longer match the signatures this screen is meant to call. The container's slots are probably now topAreaContent and mainContent. The club card probably wants currentPoints, currentLevel and nextLevel. ProfileOverviewItem takes iconResId alongside text. The not-logged-in screen is moving the same way, from bottomAreaContent and title to mainContent and text. So the two screens end up speaking one vocabulary for the same container and row.

The fix is purely at the call sites. I rename the named arguments and keep every value. topAreaContentModifier is still threaded into the top Column. activePoints ?: 0 and pendingPoints ?: 0 still feed the card, and the level values still flow through unchanged. I could instead add aliases or keep the old names on the shared composables, but that would leave two spellings for one concept. This screen's own parameters also just changed in the fragment, to profileImageUrl, username, isPremiumUser and the club level names, so aligning the downstream calls is the consistent move.

The gating logic must stay exactly as it is. The premium row appears only when isPremiumUser is true. The hidden settings row depends on canViewHiddenSettings. The debug row is under AppConstants.DEBUG. The fixed order runs premium, bookings, vouchers, settings, help, hidden, debug. Nothing about the click callbacks changes. The club card also changes, to extension-style formatting, and the view model is touched, so I still need to check that ClubCard's parameter names really are currentLevel and nextLevel and that currentMinPoints and nextMinPoints remain. I also need to check any previews or other callers of ProfileOverviewItem and ProfileOverviewContainer in the project, because they will need the same renames.

A Compose UI test should check several things. Each menu row's text appears in the expected order. The premium row shows only for premium users. The hidden and debug rows follow their flags. The club card shows zero points when activePoints or pendingPoints are null. Clicking each row should invoke its matching callback, which catches any mis-wired argument during the rename.